The string-conversion helper used all over the app has a meaningless public name, `ToStrUtil.Method`. You can't tell from a call site that it turns a possibly-null value, such as a map entry, an intent extra, an `EditText`'s text or a stored preference, into a string. The personal-info screen, the archive and population edit screens, the exit-poverty screen and the "my" fragment all call it. I want the helper to have a descriptive name that callers use directly, with behavior unchanged, and every caller updated so the project still builds.

In this activity the helper does all the string coercion. It checks whether the name field is empty before saving. It builds the photo URL from `backup8` and fills the name and position fields from `username` and `backup1`. It supplies the `username` and `backup1` body parameters in the save request. It checks whether `code` equals "succ", writes the "name" and "address" preferences, and shows the `msg` on failure. Every one of these calls goes through `ToStrUtil.Method`. That name says nothing, and it looks odd in Java because it starts with a capital letter. Someone reading `ToStrUtil.Method(map.get("code")).equals("succ")` has to open the utility to learn that it presumably returns a non-null string.

I'm renaming it to `toStr`. That matches the class name and the convention for method names. I could keep `Method` as a deprecated alias that forwards to the new name. But then two names would exist for the same thing, and the other activities and the fragment would probably never move over. So I'm changing every call site at once. The method body should stay exactly as it is. This is a rename only, and the `.equals("")` and `.equals("succ")` checks depend on whatever the helper returns today for null or missing input.

The edge cases are the inputs that already flow through it. `map.get` can return null for keys the server omits. `intent.getStringExtra` can return null in ExitPoorActivity. `getPrefString` is called with a null default in MyFragment. `getText()` returns an `Editable` rather than a `String`. None of this should change, because the helper's signature and body stay the same.

Beyond this file, the utility class itself gets the new name, and so do ExitPoorActivity, ChangePopulationActivity, ChangePoorArchivesActivity, MyFragment and the other files that call it. A project-wide search for `ToStrUtil.Method` should find nothing afterwards, and a successful compile is the main check. A small unit test on `toStr` should confirm three things: null comes back as the same value the old method gave, a `CharSequence` such as an `Editable` comes back as its text, and a non-string object such as a number comes back as its string form. That keeps the behavior pinned across the rename.